The month calendar grid does not grow to fit its content. When its parent lets it choose its own height, as a scrolling container does, some weeks of the month can be cut off. The grid should be exactly as tall as every week row it needs.

The view that hosts the calendar adapter has setNumColumns and setAdapter, so it is probably a GridView subclass. A plain GridView measured with an UNSPECIFIED height spec reports roughly one row, not the full content. Inside a scroll view that means only the first week shows. The fix belongs in that view's measuring, probably by measuring against the full content height so every row is laid out. The adapter and its cells can stay as they are. I should check that rows carry no extra vertical spacing or padding, because that would change the expected total.

The test should pin the measured height. It builds the real adapter and grid with 7 columns, measures at an exact width of 700 and an unspecified height, and expects weeks × cell. Here weeks is getCount rounded up to whole rows of seven, so leading blanks and a partial last week are counted. The cell is 56dp converted with density and rounded, which probably matches the adapter's item height.